The test harness's second IM client (the "other" phone in its own class loader) does not work when the tests run under Robolectric. That runner's loader gives the test classes no code source, so the phone cannot find where its classes live. The IM job tests need these agent clients to stand in for a public account's service agents and for other users. The agents must also be able to send the bank's JSON messages (notices, articles, links, answers) the way a public account sends them.

Today `other(port, id)` builds a `URLClassLoader` from `getProtectionDomain().getCodeSource().getLocation()` of `Phone` and `CinClient`. Under a test runner whose loader has no code source, that chain fails. The isolating loader is also parented on `Phone.class.getClassLoader()`, which under Robolectric is the instrumenting loader. I would rather have delegated names resolve through the plain system class loader. So I am locating each class root instead. I ask `ClassLoader.getSystemResource` for the class file's resource path ("com/dalnetix/Phone.class" and the CinClient one) and strip that path off the URL. What remains is the directory or jar prefix. I make the system class loader the parent.

The overridden `loadClass` still sends non-`com.dalnetix.` names to the parent, so only our classes get the separate copy. One edge case: if the system resource is missing, this fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but it is why both classes must be on the system class path. For jar URLs the prefix ends in "!/", which `URLClassLoader` probably accepts.

Separately, the agents need to push bank-format messages. I am adding an `icbc(to, json)` method. It creates an empty message on the dialog and calls `sendICBCMessage` with the UTF-8 bytes. The IM job tests should pin this down: an agent logged on as the bank id sends a notice and the public chat shows it. Connect and disconnect from the other loader also need to work.